The filter menu drops relationship types depending on which displays the setup file marks as viewable. With a setup that has two link types and only one viewable display, "related" never appears, so users cannot filter on it. Every link type should always be listed. Two smaller problems should also be fixed. The help item should open the configured help page rather than a fixed file beside the applet. A failed first data load should not hand an empty model to the pane.

The loop that builds the filter menu walks `setup.relationshipsLength()`, but it skips any index where `setup.isViewable(i)` is false. Viewability probably belongs to displays, not relationships, so a display flag decides whether a relationship gets a menu item. The index then points at the wrong kind of entry, and whole link types go missing. The fix is to drop that check and add a `JRadioButtonMenuItem` for every relationship, registered in `menuItemNames` as before. The existing rule still disables the menu when there is at most one relationship type. A test should use a setup where only one display is viewable and two relationships exist. It should pick "related" from the filter menu and assert that it is selected.

In the help case, `baseUrl + "help.html"` hardcodes the help location. I want `showDocument` to use the configured help URL instead. Where that value is resolved, and its fallback when no parameter is given, still needs a look. In `loadDataSet`, a failed load is only logged, and then `graphModel` is passed to `squidgePane.setGraphModel` regardless. On the first load that value is null. So after logging I return early when `graphModel` is null, and I update the Javadoc to say the earlier model is kept only if there is one.